The graffiti painting view behind manual cut-out, doodle and adjust is being rebuilt with one consistent public API. The picture cut screen still uses the old calls (refresh, and two ways to push a foreground) and must work against the rebuilt view without changing what users see.

Today the cut screen's handler calls graffitiView.refresh() after the step-two switch. It pushes the foreground in two ways. It calls setForeground(foregroundBitmap, true) when entering step two. It calls updateForeground(foregroundBitmap, true) both on codeRestoreReady and after codeLoadDone hides the loading spinner. The rebuilt view has a single foreground setter and names its repaint redraw. The other editors also move to renamed listener callbacks such as onReady, onBitmapReady and onPathChanged. So I switch refresh to redraw and route both update sites through setForeground with the same true flag. I keep the screen's own button enabling and visibility steps as they are.

The risk is that updateForeground and setForeground may not have behaved the same. The first might have kept zoom, translation or the undo stack where the second reset them. I need to check what the rebuilt setForeground does with a foreground that replaces an existing one. It probably drops the pending restore and erase previews that the new foreground now contains. A test should run a restore stroke and then codeRestoreReady. It should check that the mask result shows, no stale preview remains, undo still works, and the view does not jump back to fit.